The API client keeps its own installation id in a separate preferences store, generated independently of the installId the app already keeps in its settings. So one install can present two different identities, and the server's subject id can drift from what the rest of the app considers this install's id. Session registration should use the settings' installId, so the server keeps returning the same subject id that the rest of the app works with.

Right now ApiClient opens a private "food_api" SharedPreferences file. In installationId() it reads "installId" from it, and if the key is missing it writes a fresh random UUID there. obtainSession passes that value to SessionRegistration whenever the cached session is missing or within 60 seconds of expiry. The settings held by the repository probably also carry an installId, so this second copy is redundant and can disagree with it. I will cast the application context to MainApplication and read app.repository.getSettings().installId inside obtainSession, still under the mutex. Then I can drop installationId(), the prefs field and the UUID import. I am not keeping the old prefs value as a fallback, because a fallback would keep the two sources in play. The side effect is that installs that already registered with the old id will probably get a new subject id once.

Some things still need checking. The cast assumes the application class is always MainApplication, so instrumented tests that use a different Application would now crash. getSettings() needs to be callable from a coroutine without blocking badly, and I need to see whether it is suspend or synchronous. I also need to confirm that installId is always populated and never blank before the first registration. A test should pin that the id sent to v2/install_session equals the settings' installId, and that it stays the same across re-registrations.